The XML generators that write the aggregated project-reuse factbase and the HTML builders that read it each spell out element type names and property keys as separate string literals. Examples are "authors-statistic", "author", "components-referenced-by-others", "other-references", "id", "name" and "project". Nothing ties the writer side to the reader side. A typo or rename on one side makes the reports show empty sections or zero counts, and nothing fails. Both sides should share one definition of these names so they cannot drift apart. The generated XML and the rendered reports must stay exactly as they are now.

The aggregated report builder reads three kinds of data from the factbase. The authors section asks the helper for the "author" children of "authors-statistic". For each author it asks for six value collections, such as "written-components"/"written-component" and "total-other-references"/"other-references". The components section walks "components"/"component" and reads two collections plus the "name", "author" and "project" properties. The projects section walks "projects"/"project", reads two collections and the "id" property. Every one of these names is an inline literal. The generators that produce the XML (IntegralAuthorStatisticGenerator, ComponentsGenerator, and probably a projects generator) use the same strings as separate literals. TopProjectsSnippetGenerator repeats "projects", "project", "components-referenced-by-others", "referenced-by-others" and "id".

The real problem is the contract between producer and consumer. getElementsData and getValueElementData return an empty list when a name does not match. The comment in the authors section already says a missing "authors-statistic" element just gives a section with only its title and links. So a mismatched name does not throw. It quietly renders zero counts. The compiler should catch that kind of drift, and today it cannot.

ElementFactory in the model package is already what the generators use to create structure elements. That makes it the natural owner of these names. I'll add public static final String constants there: TYPE_* for element types and PROPERTY_* for property keys. Then both sides will refer to those constants. A separate constants interface or class is an alternative. But it would split "how elements are made" from "what they are called" for no benefit, and every caller already imports ElementFactory or can easily do so. An enum would be heavier and would force changes to the factbase API signatures, which take plain strings.

Several names are reused in different contexts, and each needs exactly one constant. "other-references" is the value child of both "total-other-references" and "other-components-references-this". "projects-references-this"/"other-project" appears under both authors and components. "components-referenced-by-others" appears under authors and projects. "author" is both an element type and a property key, so I'll keep TYPE_AUTHOR and PROPERTY_AUTHOR as distinct constants even though their values match. The constant values must stay byte-for-byte equal to today's literals, or existing XML output and any saved factbases would stop lining up. The String casts on getPropertyValue stay as they are. The existing comment about a possible ClassCastException still holds.

This builder is only one of the places to change. The author-statistic generator, the components generator, TopProjectsSnippetGenerator and whatever produces the projects element all need the same substitution. Until every literal on both sides is gone, the drift risk remains. The "count" property the generators set also gets a constant, PROPERTY_COUNT. The generator will also need the AuthorInfo import for its own adjustments, which I'll check as I go. I should search the codebase for any remaining quoted occurrences of these names, including other snippet generators, after the swap.

For testing, the strongest check is that behaviour stays the same. Generate the factbase from a fixed layout set, render the aggregated report, and compare the XML and the HTML to output from before the refactor. A smaller unit test should assert that each constant equals its expected literal, for example TYPE_AUTHORS_STATISTIC equals "authors-statistic" and TYPE_OTHER_REFERENCES equals "other-references". That way an accidental rename fails loudly. A further test should run a generator followed by getElementsData and getValueElementData, using only the constants, and check for non-empty results. That test pins down the writer–reader contract itself.